The gift send sheet is hard to read and maintain. Its index, callback and scope fields use types with unclear names. Its tab rows, grids, page row, padding, gradients, shimmer animation, banner icon and bold weight are all built through helpers whose purpose cannot be seen at the call site. The parent gift sheet is also moving its remembered index holders to a new shared type, and the sheet has to accept that type.

The sheet should keep working exactly as it does now. The wanted result is that it calls the standard Compose and Kotlin library APIs directly and takes the same index-holder type the parent now creates.

Right now GiftSendSheet types four index fields as dx3: selectedIndex, stepIndex, pageIndex and tabState. onSend and onSelect are typed as ay1, and onDismiss as dq0. These names tell me nothing. The parent GiftSheetUi is switching its remembered indices from mutableIntStateOf to CoinProvider, so the fields and the constructor have to take CoinProvider. The two callbacks become Function4 and the dismiss scope becomes CoroutineScope, which matches how they are used. The local copies inside invoke need the same retyping, or the file will not compile.

The rendering helpers are the bigger problem. h65.a is a tab row, vg2.d a lazy vertical grid, w12.f a lazy row, and c74.q builds padding values. oh0.l0 and oh0.B0 are a safe list lookup and a sort, and ht2 is a linear gradient brush. I want each of these to name the library call it really is: LazyVerticalGrid, LazyRow, CollectionsKt.getOrNull, CollectionsKt.sortedWith, StarKt.getStar, FontWeight.Companion.getBold, EasingKt.getLinearEasing, rememberInfiniteTransition and animateFloat. TabRow, PaddingValues and GridCells.Adaptive take inline-class parameters, so their JVM names carry a suffix and cannot be called from Java by plain name. For those I go through the existing MangledCalls helper. Keeping the obscure wrappers, or writing new local wrappers, would just move the confusion somewhere else.

Several signatures differ from the helpers, so each call needs care. getOrNull takes the list first and the index second, the reverse of oh0.l0. sortedWith takes the list before the comparator. LazyVerticalGrid and LazyRow have a reverseLayout slot and want real Arrangement objects, so the uo spacing values are converted with libraryValue() and cast to Vertical or Horizontal. The PaddingValues call no longer takes a composer. The $changed and $default masks (1769472/404, 100687878/238, 1600896/34) are carried over unchanged, but they still need a look against the real parameter order. The banner text node's wy1.d call is expanded into explicit sa4.m updates for the measure policy and the locals, with im0.g as the key-hash setter. The send button's label moves from wg2.i to GiftSheetSendAction.label, and the send action class takes that name too.

Some behaviour must not drift. The stepper still shows whenever showProgress is true. The step-1 grid still appears only when showProgress is true and stepIndex.g() equals 1. Both grids keep 88dp adaptive cells with 14 and 10 spacing. The premium banner still shows only for the exact label "CRM_PREMIUM". The tab index is not reset when tabLabels shrinks, so getOrNull returning null for an index past the end matters. With null the banner comparison should simply fail, though I probably need to confirm how wg2.h handles null. Remembered-slot behaviour stays as it is: PageRowContent is still built only when its slot is empty.

Beyond this file, GiftSheetUi's remembered int states become CoinProvider, which that side already covers. GiftSheetSendAction and anything else constructing GiftSendSheet need their parameter types checked so the index holders and Function4 callbacks line up. Brushes.gradient must build the same linear gradient as the old ht2 constructor, including the 9187343241974906880L end offset used for the banner.

Tests should pin down a few things. The tab row's selected index should follow stepIndex and tabState. The premium banner should appear for "CRM_PREMIUM" and not for near spellings. An out-of-range tab index should render with no banner and no exception. Catalog gifts should come out in SortComparator(21) order, and the shimmer should still animate from 0 to 1.